The native game side has no way to ask the player for a simple confirmation. Today it cannot show a modal OK dialog, with an optional Cancel, from Android and find out afterward whether the player confirmed. Native code needs this to gate actions on the player's answer.

AndroidUtils currently offers only static helpers, such as the SIM-state check, that answer at once. A dialog is different. It must be built on the UI thread, while the native caller runs on its own thread and cannot block on a UI callback. The permission work in this project already handles the same problem with polling: buttons only set volatile flags, and a thread started by the caller sleeps until one of them changes. I'll follow that pattern. ShowConfirmDialog resets dialogFinished and dialogConfirmed to false, posts a ConfirmDialogTask through SUtils.runOnUiThread, and returns immediately. The native side polls dialogFinished and then reads dialogConfirmed.

The reset has to happen before the post. Otherwise a poll could see a stale true left over from the previous dialog. The two fields and ConfirmDialogTask still need to be written. The fields should be volatile so the polling thread sees the writes. The dialog should not be cancelable, or a back press must count as Cancel, so that dialogFinished is always set eventually. The Cancel button appears only when showNegativeButton is true. A Robolectric test should click each button and check that both flags end up as expected.